The serializer classes in app.mellatix.api, starting with UseBodySerializer and its siblings for NicknameBody, ErrorBody and CloudPage, refer to serialization and runtime types through import names that no longer match the type names the rest of the project uses. Some of these names come from the kotlinx.serialization packages, others from short package names. These classes need to refer to the same types as the code around them so the module builds again. Wire behaviour must stay the same: same descriptor names, field names, optionality and encoding.

UseBodySerializer builds a descriptor named "app.mellatix.writer.data.UseBody" with one field, kind, marked as not optional. It writes kind at index 0 through the composite encoder and reports a single string child serializer. Type references come from imports such as a6.KSerializer, c6.SerialDescriptor, d6.Decoder, d6.CompositeDecoder, e6.GeneratedSerializer, e6.PluginGeneratedSerialDescriptor, e6.StringSerializer and g5.Intrinsics. The method bodies already use other short names directly, for example g6.q_2 for the encoder. The imports are the part out of step with what the project now exposes.

My plan is to import KSerializer, UnknownFieldException and SerialDescriptor from their kotlinx.serialization packages. Everything else gets referenced by the name the project provides, written fully qualified in place: e6.w_2 for the implemented interface, e6.p0 for the descriptor class, g5.k_2 for the null and equality checks, e6.a1_2 for the string serializer, and d6.b_2 and d6.a_2 for the decoder types. Some of these names are unclear, but using the same ones the encoder parameter already follows keeps each file consistent. I could add short imports for these names instead, but writing them qualified keeps the import block limited to the well-known types.

None of the logic changes. The descriptor name, the field label, the false optionality flag, the index and the read loop with its counters all stay as they are. The same adjustment is needed across the other serializers in the package. ErrorBody also needs r4.Lazy moved to kotlin.Lazy and its EmptyList reference moved, and CloudPage needs its int and boolean serializers updated. A round-trip test for UseBody should pin that kind survives encoding and decoding and that the descriptor name is unchanged. It should probably also check that input missing kind is rejected.